The fund comment page still calls the refresh layout's old empty-view method for the hot and new comment lists. That call no longer matches the layout's current API. Both lists should keep showing the "no comments yet" placeholder when they have nothing.

At present, `showHotItems` and `showNewItems` check whether the incoming list is null or has a size of zero or less. If so, they call `showEmptyView` on `hotRefreshLayout` or `newRefreshLayout` with a view from `WindowController.createDefaultView`, using the "还没有评论呢，做第一个评论的人吧～" text and the `image_empty_nomessage` drawable. Otherwise they hand the list to the matching adapter. The refresh layout's method for this is now `setPlaceholderView`, so these call sites have to follow. Related code is being moved onto the new host API at the same time, for example the adapters now using `hostActivity.getWindowController()`.

The smallest correct fix is to swap the method name at both call sites and keep the same view argument, text and drawable. I am not adding a wrapper on the page, and the non-empty branch stays as it is. Other pages probably call `showEmptyView` on refresh layouts too and still need a look. A test should feed an empty list and a null list to each method and check that the placeholder is set on the right layout. It should also check that a non-empty list still reaches the right adapter.